When chapters are fetched and saved, a paid chapter that arrives with its content can still be stored as locked. This happens whenever the locally held contents have not yet recorded the unlock. The reader then shows a chapter the user can already read as locked. A paid chapter that comes with content should be saved as unlocked.

Right now each fetched model is saved through saveChapterModel. Its isUnlock value comes only from manger.getChapterMap() for that chapter's order, so the row copies whatever the cached contents say. If the contents were loaded before the purchase, or were never refreshed afterward, the map still reports the chapter as locked. The server, though, has already sent the chapter's text. The saved row then disagrees with what was actually delivered, and the reader shows a lock over content it holds.

I'll treat a model that is not free and has non-empty content as unlocked. The existing map lookup stays as a fallback, so a chapter unlocked ahead of time keeps its state. Free chapters still take their flag from the map, because having content tells us nothing about purchase for them. The filter for locked chapters right below already uses the complement of this test (not free with empty content), so the two rules now agree. I don't plan to refresh the contents map from this spot.

A test should cover three cases. First, a paid chapter with content whose map entry says locked must be saved unlocked. Second, a paid chapter with no content must stay locked unless the map says otherwise. Third, free chapters must be unaffected.